Several of our data-binding classes, including the login dialog binding, call `ViewDataBinding` helpers by short, unclear names: `i(...)` for mapping the root's views, `e(...)` for resolving a color resource, and an override named `j(...)` for field-change callbacks. Their parameter orders also differ from the standard data binding API. These classes should use the library's real method names and signatures. That way they build against it, their overrides are actually called, and anyone reading them can tell what each call does. Behaviour should not change.

Right now the `LoginDialogBinding3` constructor fills its bindings array with `ViewDataBinding.i(root, 7, null, sViewsWithIds)`, and `bindingComponent` never reaches the view mapping. The class overrides `j(int localFieldId, int fieldId, Object object)`, which always returns false. In the rebind block guarded by `dirtyFlags & 2`, it resolves three colors with `ViewDataBinding.e(resId, view)`: two for `btPwdReset` and one for `mboundView1`. The base class probably exposes these as `mapBindings`, `getColorFromResource` and `onFieldChange`. If so, the `@Override` on `j` does not match anything, and the `i` and `e` calls do not resolve.

Renaming alone is not enough, because the argument orders differ. `mapBindings` takes `bindingComponent` first. `getColorFromResource` takes the view first and the resource ID second. `onFieldChange` takes the `Object` before `fieldId`. I could add small local wrappers keeping the old names, but that would only hide the mismatch and repeat the work in every binding class. Calling the library methods directly is cleaner.

The slot count of 7 has to stay as it is, since the comment says the constructor reads slots 0 to 6. The three color resource IDs must be kept exactly, just moved into second position. `onFieldChange` must still return false. The same pattern appears in many sibling bindings, such as `PartySectionBinding2`, `SaleBinding`, `PartyDialogBinding2` and `DialogActionBinding`, with slot counts of 7, 6, 9 and 13. They all need the same treatment together, or some will fail to compile. A test should inflate the login dialog, check that the bound views are non-null, and check that the reset button and container backgrounds use the same colors as before.